The year-month picker's back and forward adjuster leans on helper types that are hard to follow. The month flow is typed as an unclear `X0_2` with a method `i`. The actual shift is done by `com.google.firebase.b_2.s` and `b_2.v`, and the `ValueHolder` comes from a `holders` package. Nobody reading this can tell which call moves the month back and which moves it forward, or how the retry works. I want the adjuster to say plainly what it does, with the same behaviour as today: one unit back for kind 0 and one unit forward for any other kind.

Right now `YearMonthAdjuster.invoke` switches on `kind`. Both branches take `mutableMonth` from the `YearMonthPickerViewModel` held in `owner.value` and loop. Each pass reads `getValue()`, casts it to `YearMonth`, and calls `mutableMonth.i(previous, shifted)` until that returns true. The loop and its comment make clear that `i` is a compare-and-set on a state flow. The shifted value comes from `b_2.s` for kind 0 and `b_2.v` otherwise, each given 1 and `DateUnits.stepUnit`. The javadoc even names those helpers instead of saying what they do. So the code works; the problem is that it can't be read or checked.

I'll type the field as `MutableStateFlow` and use `compareAndSet`, which is what the retry loop already relies on. For the shifts I'll call kotlinx-datetime's `YearMonthKt.minus` and `plus` directly, and the javadoc will speak of moving back and forward. I'm inferring that kind 0 is "back" from the existing pairing of `s` with kind 0. That needs confirming against what `b_2.s` and `b_2.v` really do before I rely on it. `ValueHolder` now comes from `com.syrorel.shakeit.v8.feature.sleep.main`. Other files are being moved onto the same real types, such as `MonthListContent` becoming a plain function type, so this file should line up with them.

I'm keeping the retry loop rather than switching to a single `setValue`, because two quick taps must not drop an update. `YearMonthPickerViewModel.mutableMonth` must really be declared as `MutableStateFlow`, or this won't compile. A test should cover several cases. Kind 0 on a January month should give December of the year before. Any other kind on December should give January of the next year. Two concurrent invocations should leave the month moved by two.